When no assemblies are found from the product JDF, the fallback that scans the job JDF's process group should collect the assembly resources those links refer to. Today it finds nothing, because the link IDs are matched against the product JDF's resource list. This leaves the signature table without assemblies.

In the branch where `assemblys` is empty, the code walks the process group JDFs from `mIFJdfProcessEx.getTypeProcessGroupJdf()`. For each one it takes the input resource links and looks up each link's `refID` in `resources`. That list holds the product JDF's resources. The existing comment even says so: links come from the job JDF but are resolved against the product JDF. The IDs in a job JDF probably belong to that job's own resources, so the lookup seldom matches and `assemblys` stays empty.

The fix is to get the job JDF's resources with `mIFJdfProcessEx.getAllResources()` once, before the loop, and resolve `refID` against that list instead. Merging both lists could pick up a resource from the wrong document when IDs collide, so I won't do that. The comment gets updated to match. A test should build a job JDF whose process group has input links to assembly resources defined only in that job JDF, with none found the first way. It should check that `assemblys` ends up keyed by those ref IDs.